The banner tests only prove that an ad shows up at some point and that a refresh happens eventually. They never check when the refresh comes. They don't cover hiding the banner with "CloseAd" and showing it again with "OpenAd", the slower retry after a failed request, or how an ad's mat_type picks the image or icon-plus-text layout. They also write screenshots into /tmp on every run. I want the tests to pin down the refresh timing and the layout choice, and to stop leaving files on the machine.

Right now openBanner queues the plan, builds KooTogetherGL, installs a listener on the UMOBAdView, sends "OpenAd" and waits for the first onReceivedAd plus a non-null currentAdView. That assumes the first ad arrives only after the banner is opened. I think the launcher now fetches the first banner ad at startup while the banner is still hidden, so the listener could be installed too late to see it. I'll make the helper wait for the current ad's plan id to match the queued plan before it installs the listener. Then it opens the banner and waits for the view to become VISIBLE. With that order, calls[0] counts only ads that arrive after opening. So after the first refresh the count should be exactly 1, and I'll assert that.

For timing, waitFor will return how many steps it took. Each step advances the main looper by 1 s and then sleeps 100 ms of real time so background threads can finish. A step count is therefore roughly seconds of banner time. With refresh_interval at 30, the refresh to plan 102 should come after between 29 and 32 steps. The window allows for the fetch finishing a step late, but it catches a refresh that fires at once or never.

The new refresh test covers what the interval means when the banner is hidden. The banner shows for about 20 s, then "CloseAd", then 60 s of looper time while hidden, then "OpenAd". The next request should come about 10 s later, between 8 and 12 steps. A restart at a full 30 s or an immediate fetch would fail the test. The test times this refresh by counting requests rather than onReceivedAd. The spot ads use the same AdServerStub.SLOT endpoint, so I'll count only requests whose client_param has control_type 0. Then it makes the slot fail: after one onFailedToReceiveFreshAd, AdSettings.getRequestInterval() should read 60. After the server recovers, the next ad should come after between 59 and 63 steps, and the interval should be back to 30.

The mat_type test calls AdResponse.create directly on a hand-built answer, with no server involved. I expect mat_type 1 to give the image view type with banner_src as the source URL, mat_type 0 to give icon plus text with icon_src, and an unknown value like 7 to give a view type that ViewType.fromKey maps to null. I'm checking the ordinal of the enum instead of a name because the comments tie ordinal 0 and 1 to AdContainer's two layouts. That mapping still needs a look when I write it.

There are two edge cases in the tap test. First, it waited for a second onReceivedAd, which no longer matches the new counting, so it will wait for plan 103 to be current instead. Second, I'll idle one more second so the switch animation finishes before tapping. Otherwise the tap could land on the outgoing view and the download-button checks would fail.

The screenshot helper and its Bitmap, Canvas and FileOutputStream imports go away. They checked nothing and left files in /tmp. The same work touches the other tests. The core test checks the banner's slot request and location fix, the spot test gets a landscape qualifier, and GameHost prepares mounted external storage for the SDK's files. I'll keep BannerTest's own assertions limited to timing, counts and layout choice.